The GameOverRequest read interface, and its sibling async protocol interfaces, are typed against protobuf classes with short, meaningless names such as bH, bP and j. This makes the generated API hard to read and keeps it from lining up with the standard protobuf runtime API. The accessors should use the ordinary protobuf type names, so callers and the message and builder classes can work against the familiar interfaces.

Today PBAsync$GameOverRequestOrBuilder extends com.google.protobuf.bH. getData and getVariantsBytes return com.google.protobuf.j, and getVariantsList returns bP. From their use these are probably the message-or-builder interface, the protocol string list and the byte string type. What they are is unclear from the names alone, and the companion message class uses more of the same kind: bn for the extension, bN for the parser, ct for unknown fields, bz for the lazy string list. I am moving this interface onto MessageOrBuilder, ByteString and ProtocolStringList. Only the type names change; the method names, parameters and the hasData and index-based variant accessors keep their shape. A local alias or wrapper would leave the API just as hard to read, so I replace the names directly.

This cannot land alone. PBAsync$GameOverRequest implements this interface, and its fields data_ and variants_ plus PARSER and unknownFields have to switch to the same standard types at the same time. The builder that implements the interface has to return ByteString and ProtocolStringList too. GameDetailsOrBuilder and GameAbortRequestOrBuilder need the same treatment for getData and the base interface, and any callers that relied on the short names still need a look. A test should build a GameOverRequest with data and variants, round-trip it through PARSER, and check that getData, getVariantsList and getVariantsBytes return matching values.